The match-up accordion and the live game view in LiveInGame are hard to follow because several members have names that say nothing. There are private methods called set and start, a field called matchBoxWhat, an ImageView called img, and locals called ttt, tttt and lwtw. Anyone reading the accordion animation or the arena drawing has to trace each use to work out what these mean. I want them renamed so each name states its role. Behaviour should not change at all, so the code is easier to maintain and review.

The accordion works like this. matchBoxClicked takes a header or +/- button ID and maps it to a triple of button, layout and text IDs. It calls set(true, ...) on that triple, having first called set(false, ...) on the previous triple, then calls start(index, contentId). start records the index in matchBoxWhat, sums the current section heights into matchBoxHeight and begins a 300 ms animation. The anim handler then grows heightView[matchBoxWhat] linearly and scales the other sections by drest / restbefore. Separately, the arena bitmap is drawn onto a canvas and pushed into an ImageView field named img.

None of this is broken. The trouble is the names. "set" and "start" are generic enough to be confused with Thread.start calls in the same class, several of which sit in the updater switch. "matchBoxWhat" reads like a placeholder, and "img" could mean any image in a class with many of them. The comments already work around this: the anim handler explains its timing window by pointing at start(), and the Javadoc on matchBoxClicked says set() will deactivate the right views. Those comments only help if the reader knows which set and start they mean.

I'll rename set to setMatchBoxHeader, because what it actually does is toggle one header's open and closed look. start becomes animateMatchBox. matchBoxWhat becomes matchBoxSelected, since it holds the index of the section being opened. img becomes arenaImage, to match R.id.arena, the view it is bound to. The locals get descriptive names too: ttt and tttt become playByPlayThread and gameInfoThread, and lwtw becomes whatToWatchList. I'm leaving the parameter names whatView, bid, lid and tid alone. They are scoped tightly and the Javadoc covers them, so renaming them would widen the change for little gain. The other thread locals such as t and t1 also stay as they are, to keep the change focused.

Every use has to move together. matchBoxSelected is written in the reset path that clears matchBoxTimer and the view, written in animateMatchBox, and read twice in the handler, once for restbefore and once in the comparison inside the loop. arenaImage is assigned where the arena bitmaps are loaded and used in the drawing routine. All five case branches of matchBoxClicked call both renamed methods, and the deactivation call at the top of that method must be updated as well. The two comments that mention start() and set() need the new names, or they will point at things that no longer exist. Because the methods and fields are private, nothing outside the class should reference them. It is still worth a quick search of the project for any reflective or XML reference to these names. onClick attributes would name matchBoxClicked, which I am not renaming.

There are no new edge cases, because the logic is untouched. The -1 sentinel for "no section selected" stays the same under the new name. The 300 ms linear interpolation and the proportional scaling of the other sections are also unchanged. The one real risk is missing an occurrence, and the compiler will catch that for private members.

For testing, a compile is the main check. A behavioural test should confirm that clicking each header still opens its section with the minus icon and collapses the previously open one. Clicking the already open section should still do nothing. After a reset, the next click should animate from the start, and the arena image should still render the ice-time dots.